Several classes have parameters with meaningless names such as i, obj and list. In DynamicPageMatchFactory, the constructor's view-type id and the item and payload arguments of bindViewHolder have placeholder names. Readers cannot tell what each argument means. They should have descriptive names, with no change in behaviour.

Today the DynamicPageMatchFactory constructor takes an int called i and stores it in the viewType field. bindViewHolder takes obj and list: it casts obj to ContentItem and passes it to DynamicPageHolder.bind, and it ignores list. Nothing is wrong with how this works. The names simply hide intent. The int is an @IdRes view-type id, obj is the item being bound, and list is the payloads list that a RecyclerView-style bind receives. I am renaming them to viewTypeId, item and payloads.

This is part of a wider naming cleanup. The same bindViewHolder signature is also being renamed in GoToItemFactory, and there are similar renames in the repositories, ListMapper and SeekBarViewHolder. Parameter names in Java do not affect the method signature, so the override and every caller compile as before. I am keeping the annotations, the cast and the field assignment as they are. Only the names change, so behaviour is identical and existing tests should pass unchanged. No new test is needed beyond confirming that the project still builds.